The ticket binders in the SDK don't build. Their @BindView fields have no view ids, and their overrides don't match the current TicketBinder contract. This breaks the QR code, FTE, back-info and front-action binders. The ticket card front and back views need to compile and wire up again.

Right now QrCodeBinder declares a bare @BindView on its FrameLayout container, with no resource id. ButterKnife can't resolve a binding without one, so R.id.ticket_front_root has to be given explicitly, and the SDK's R class has to be imported. The binder also overrides bindTicket and onSwipeStateChanged. Those names belong to the front and back card views, which loop over their binders and call bind and setSwipeState. So the two overrides get renamed to match. The bodies stay as they are: the ticket code still falls back from the QR code to the order number when the QR code is empty, and the swipe state is still ignored.

Other binders need the same treatment. FTEBinder binds vvv_swipe_view. TicketBackOrderInfoBinder binds the back_text ids. TicketFrontActionBinder gets renamed overrides and switches to getPoster. Any other TicketBinder implementations probably need checking too. A test should inflate the front layout and confirm that binding finds ticket_front_root. It should also confirm that a ticket with an empty QR code shows the order number.